On the "my orders" screen, pull-to-refresh and load-more spinners keep spinning after a request finishes, whether it succeeds or fails. A failed first-page load also drives the page counter below one. An empty next page wrongly shows the "no records" alert. Tapping an order should open the details screen with the right title and context ("点菜详情"). Otherwise the screen misreports both its state and the order.

Right now the item click in MineOrderActivity passes only userOrderId to OrderDetailsActivity. The details screen probably now uses a title, an isMineOrder flag and an intentPlace marker to choose its heading and behaviour, so I pass "点菜详情", 1 and "MineOrderActivity". OrderFragment does the same kind of thing with its own values. In the callback, onFailure decrements pageIndex with no condition, so a failed page-one request leaves it at zero. Neither onFailure nor onSuccess stops mRefreshLayout refreshing or calls mListView.onLoadComplete(), which leaves the indicators stuck. I only decrement when pageIndex is above 1, which matches OrderingRecordActivity and MineOrderNewActivity. I clear both indicators in both callbacks, before the code check, so every response path resets them, including INVALID_SESSION.

onSuccess now calls requeriedAlert() for empty data only when isRefresh is true. An empty load-more page just means the end of the list, not "nothing found". Tests should check that a failed first load keeps pageIndex at 1, that the spinners stop, that an empty second page shows no alert, and that the click intent carries the new extras.